The workbench's "数据中心" entry opens an H5 page that depends on a downloaded local bundle and a JavaScript bridge back into native code. None of this is exercised against the stub server today, so regressions in it go unnoticed. The tests should cover four things. The first open should fetch the bundle, show the "please wait" toast and record version 1.0.2, and the next open should load the page. Photos uploaded through the bridge should reach the server, with the answer passed back to the page. The bridge should open native screens such as the sign board. A photographed bank card number should reach the page as plain digits.

This test class drives message-related flows such as invitations, announcements and attendance lists through AppDriver against the stub server. Its setUp only points the driver at the stub. The H5 side of the app has no coverage here. That side includes HTMLConfig, InitHTMLResourceService, CommonWebViewActivity, JavaScriptInterfaceImpl and BankCardActivity. It is the part most likely to break quietly, because its failures show up as a blank page or a silent callback rather than a crash.

The first concern is state that lives outside any single test. HTMLConfig keeps the shared WebView and the bridge in static weak references, mWebViewWeakReference and mJavaScriptInterface, so they survive from one screen to the next. In a test run they would also survive from one test to the next. If they are not cleared, a later test could assert against a page view left over from an earlier one. So setUp should null both fields.

For the bundle, I want the real first-open path rather than a pre-seeded resource directory. Opening the entry before the bundle exists should start no activity and should show "加载本地资源中,请稍候再试!". It should also start the resource service. Robolectric does not run started services, so I take the intent the app queued and run it through Robolectric.buildService with create and startCommand. The test then waits for www/index.html under the resource directory and checks that the recorded local version is "1.0.2". The second open must be a CommonWebViewActivity whose view last loaded Environment's Vue URL. The stub server probably needs to serve a bundle of that version, and AppDriver.openWorkbenchEntry probably needs to return null when nothing starts. Both still need a look.

For the bridge, I call uploadFiles with JSON carrying the stub's upload URL, a real small JPEG in the cache directory, and the bridge's own sid. The result arrives by a loadUrl of javascript:nativeNotifyUploadFileResponse(true,…), so I wait on the view's last loaded URL. The stub store should then hold an "uploads" record. Its first file path should appear in that callback, and the media behind it should have bytes. The stub probably needs an /upload_file/ endpoint that records this. I read the store while synchronized on it, because the server thread writes to it. Then openSignListPage should start SignBoardActivity, and the existing startedFor helper can check that.

Bank card OCR is the delicate case. Under the default graphics mode, drawing on a Canvas likely produces no real pixels, so the test needs GraphicsMode NATIVE for the recognizer to see any text. The test photo is a white card with the number in black monospace, rotated by -90 degrees as a camera sensor delivers it, so the rotation handling is covered too. Recognition may be slow, so I allow a 60-second wait for the confirm screen. I first drain earlier started-for-result intents so that I pick up the camera intent the bridge fires. The confirm screen must show "6222 0212 3456 7890" with spaces. After confirming, I hand the results back manually through receiveResult, first to the card screen and then to the web screen. The page must then receive returnBankCardNumber('6222021234567890') with the spaces removed.

To keep the later tests short, a helper logs in, opens the entry once, runs the service, waits for the resource directory and opens the entry again. AppDriver probably also needs start(intent) and server() helpers, which still need checking.